Several of the merchant app's Robolectric test classes each carry their own small private helpers. One types text into a field by id. Another waits until a particular toast is the last one shown, and another fetches bytes from the stub server. Other tests spell the toast wait out inline. The copies sometimes differ a little, for example overloads that take a View in one class and only an Activity in another. The test driver should offer these helpers once, so every test reads the same way and a change to how toasts are awaited happens in one place.

Right now this test class defines a private `type(Activity, int, String)` that casts `findViewById` to `EditText` and calls `setText`. It also builds its toast waits by hand with `AppDriver.waitUntil` and a lambda comparing `AppDriver.lastToast()` to the expected message, once for the save confirmation and once for the max-distance refusal. `TablesTest` and `PromotionTest` each hold their own `type` and `waitForToast`, and `PromotionTest` adds a `View`-parent overload. `ShopPagesTest` keeps a private `fetch`, and `LoginTest`, `AccountTest`, `PaymentTest` and `ServicesTest` write the same inline toast lambda.

I'm moving these into `AppDriver` as public static methods: `type` with both the Activity and View overloads, `waitForToast`, and `fetch`. Every test then static-imports them. I take the Activity overload from `PromotionTest`, which routes through the decor view, over this file's direct `screen.findViewById`. Both should find the same field, but this is the one place where behaviour could shift slightly. The only visible change otherwise is the wait label. It becomes "the toast " plus the message instead of labels like "the save" or "the refusal", which only affects failure text. `fetch` in `AppDriver` declares `IOException` rather than `Exception`, which is narrower, so its callers' throws clauses need no change.

Here I drop the private `type` and the `EditText` import and add static imports for `type` and `waitForToast`. No new test is needed. The existing tests should still pass unchanged, and a wrong toast should still fail with a readable label.